In FilterWeekDialog, the local variable for the cancel button is misspelled as "tvCnacel". This makes the dialog setup harder to read and search. The variable should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

In the dialog's view setup, the code gets the WheelView, then the cancel TextView from R.id.tv_cancel, then the confirm TextView from R.id.tv_confirm. The cancel TextView is stored in a local called tvCnacel, with the letters transposed. Later in the same method, a click listener is attached to it that calls dismiss(). The typo only matters for readability and for grep, since anyone searching for "tvCancel" misses it. That is the whole problem.

I rename the local to tvCancel at its declaration and at its one use, where the listener is attached. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The layout id tv_cancel is already spelled correctly and stays as it is. There is no behaviour change for a test to pin down. Compiling the class is enough to confirm that both references were updated together.